In the failure screen's copy-link handler, the package name used to open the target app sits in a variable called `s`. That name says nothing, so readers must trace back to see what is launched. Give it a descriptive name without changing behaviour.

The click handler copies the read link to the clipboard and takes only the first entry of sourcePackageNames. It tries getLaunchIntentForPackage with that value, sets FLAG_ACTIVITY_NEW_TASK, starts the activity, finishes, and shows the toast. If anything throws, it falls back to AppLaunchUtil.launchApp with the same value. The throw can come from a null intent when the package has no launch entry. Because that value appears three times under the name `s`, the try and catch paths are harder to read than they need to be. Renaming it to packageName matches the parameter name used elsewhere, for example in the log reporting helpers that are being renamed alongside.

This is a pure local rename. The null-intent-to-catch path, the first-element-only choice and the toast text all stay as they are. Nothing outside the method refers to the variable, so nothing else has to follow. A test is hardly needed. At most, I check that the launch and fallback still receive the first configured package.